The blackboard screen class no longer builds or runs against the Kawa library the project now depends on. Some of the classes, modules and procedure fields it refers to have moved or been renamed, and a few helpers now take or return different types. As a result, the screen cannot start, even under Robolectric on a desktop JVM. I want it to build and start again without any change in behaviour. Every component should still be created in its container, Initialize should still run, and the drag, share and error-message paths should work as before, so the app can be tested without a device.

The screen class still targets the older Kawa layout. It imports Promise from kawa.lang and the string helpers from kawa.lib.strings. When it builds components it stores each new object through SlotSet.set$Mnfield$Ex. It reaches string-append either as the ModuleMethod field strings.string$Mnappend or through strings.stringAppend over an Object array. Against the current library these references no longer resolve, so the class has to be moved onto the names and signatures that exist now.

Some of the changes are mechanical. Promise now lives in gnu.mapping, and the mutable-string helpers live in kawa.lib.kawa.mstrings. Field assignment goes through SlotSet.setField.apply3, called with the same three arguments: the form, the component name and the component object. The four "variable is not bound in the current context" messages in the Canvas1 drag handler are built with mstrings.stringAppend. That version wants CharSequence arguments, so each array becomes a CharSequence[]. This only compiles if runtime.getDisplayRepresentation returns something assignable to CharSequence. I still need to check that against the runtime, because otherwise each element needs its own conversion.

Two places use string-append as a procedure value rather than calling it directly. One is the share-file call, which passes it to callYailPrimitive with the "join" label. The other is appendSymbols, which feeds it to Scheme.apply. I could look for a matching static ModuleMethod field in the new module, but I would rather not tie the code to a generated field name that may move again. Instead I look the procedure up by name in Scheme.builtin(), using misc.string$To$Symbol("string-append"). In appendSymbols the local becomes a Procedure, cast from that lookup, because Scheme.apply only needs a Procedure and not a ModuleMethod. If the name were ever unbound, the lookup would probably fail the first time appendSymbols or the share action runs, not when the class loads. I accept that, because string-append is a core binding.

In the setup code, misc.symbol$To$String probably no longer hands back a plain String, so I call toString() on it before passing it to Environment.make for the form environment. The global environment name is still built by appending "-global-vars" and kept as an FString. Its existing null check and toString() stay as they are, so both environments keep the names "blackboard" and "blackboard-global-vars".

Other parts of the project probably need the same treatment: the frame class that dispatches the ModuleMethod selectors, and any other screen or runtime glue that refers to the old kawa.lib.strings or kawa.lang names. I will search for those references instead of assuming this file is the only one.

A test should start the activity through Robolectric and walk components$Mnto$Mncreate in declaration order. For each entry it should check that the named field is set and is the same object the form environment returns. It should also check that the field's class matches the declared type and that each visible component's view sits inside its container's view. With a component count and a few concrete properties, this pins down that setField and the environment wiring still work after the move. Useful properties are the title "blackboard", the black background, Canvas1 filling the width, the hidden size, colour and path arrangements, and the static blackboard field pointing at the screen. A small launcher that prints each component and whether it is visible would help when checking things by hand.